The app-type checks in the reader and PDF code compare `getAppType()` against bare numbers like 101 and 102. Their meaning is unclear, and nearby comments describe them inconsistently ("screen id", "login state", "flag"). These checks should read as named app types so the gating is understandable and consistent.

In the EPUB search panel, `onQueryTextSubmit` sends the `AnalyticsTracker.sendEvent2` search event only when `activity.app.getAppType() == 101`. It calls `logEvent2("epub_search", ...)` for every type. The same literal 101 gates analytics in the PDF settings panel, the EPUB settings panel, several places in `AbsPdfActivity`, the read-stat save and upload in `ReadStat`, and the key format in `AccountInfo.getKey`. `RecentBookList` checks 102. The comments on these checks call the value a screen id, a login state or a flag, which is wrong or at least confusing. I'll use named constants on `AppContext` (`APP_TYPE_2B`, `APP_TYPE_READING`) instead of a new enum, because `getAppType()` returns an int and `AccountInfo` switches on it. Constants keep the values usable as case labels.

Every site needs the `AppContext` import where it is missing, and its comment reworded to say "app type". The behaviour must not change. A test should pin that the constants equal 101 and 102. It should also check that `getKey` still gives "B1_u2" for 2B and the bare account otherwise.